The share picker for a document's pages still uses reactive types under a placeholder `unnamed` package, with names like `Observable3` and `Disposable2`. Its page cleanup pipeline should use the standard RxJava 2 and RxAndroid types, the same ones the sibling share and presenter classes are moving to. That makes the code readable and lets it build against the real libraries.

Right now ShareDocumentActivity sorts the page items by index. It then runs removeOldItems inside a pipeline built with Observable3.just, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The anonymous Observer's onSubscribe takes a Disposable2. The types come from the placeholder `unnamed` package, which stops the code from lining up with io.reactivex. In this file the operator names already read like RxJava (just, map, subscribeOn, observeOn, subscribe). So the work here is only the five imports, the Observable3 call, and the onSubscribe parameter type. Observer, Schedulers and AndroidSchedulers keep their simple names and only change packages.

I am swapping to the real library types in place rather than adding a wrapper, so that this file matches the other activities and presenters. The threading stays the same: removal on io, results on the main thread. The Observer is still raw, and onSubscribe still ignores the disposable. A check should confirm that the file compiles and that the adapter still receives the cleaned, index-sorted list on the main thread.